The store-network entity is still named `Network2`, a leftover versioned name that says nothing about what it is and reads like a temporary duplicate. It should be called `StoreNetwork` everywhere it is used, so the code states its meaning. The detail screen's view model, the list screen, the remote sources, the DAO and the catalog model all need to follow without any change in behaviour.

`NetworkDetailViewModel` takes three repositories: an `AllReader<Network2>` for the network itself, one for the offer list, and an `AllReader<List<Network2>>` for similar networks. It exposes `networkLiveData` and `similarLiveData` typed on `Network2`. Nothing about the logic is wrong. The problem is the name: `Network2` suggests a second version of something rather than a network of stores. I'm doing a straight rename of the type rather than adding a typealias. An alias would leave both names in use and keep the confusing one around.

In this file only the import and the generic arguments change. The subscriptions and `CompositeDisposable` handling stay as they are. Everything that hands this view model its readers has to switch together, or the generics stop lining up. That means `NetworkDetailRemoteSource`, `NetworkRemoteSource`, the similar adapter in `NetworkDetailActivity`, `NetworkListViewModel`, `CategoryNetworkSource`, the DAO interface and its Java implementation, and the `Catalog` field. The `@SerializedName` keys keep the JSON mapping unchanged. I still need to check whether any Room table name is derived from the class name, since a rename there could change the schema. A compile of the whole project is the main check, plus existing tests that load a network detail and its similar list.